When a session ends and the app logs the user out, the log message for the cloud-PC SDK logout is reversed: it reports failure when the SDK succeeded and success when it failed. Logout can also crash while closing screens if an open activity has already been collected. Logout should report the SDK result correctly and close every remaining screen except login without crashing.

In the logout path of DataCallback, the SDK's loginOut callback gets a boolean ret and logs through Logger.e. The ternary prints "SDK注销失败！！！" when ret is true and "SDK注销成功" when it is false, so every log line says the opposite of what happened. Swapping the two branches fixes this. I keep Logger.e and the same wording so nothing else that reads these logs changes.

After that, the loop goes through ActivityManager's map of WeakReference<Activity> and calls get() on each entry. A reference that has been cleared returns null. Since null is not an instance of LoginActivity, that null then reaches activity.finish() and throws. I add a null check before finishing. That skips dead entries but still finishes every live activity other than LoginActivity. Removing stale entries from the map is probably worth doing separately. A test should drive a logout with a cleared reference in the map and confirm that only LoginActivity is left.